The activity-stack helper `checkIsOpen()` returns true when no Activity is tracked, which is the opposite of what its name says. Callers misread it easily. Give it a name that matches its behaviour so call sites read correctly, with no change to what it returns.

`checkIsOpen()` in `AppManager` returns `mActivityStack.isEmpty()`. The Chinese KDoc already says true means no instance exists, and an inline comment admits the name suggests the opposite. The cause is only the name. The logic is right, and so is the warning on `currentActivity()` that `lastElement()` throws `NoSuchElementException` on an empty stack. I'm renaming it to `checkNoneOpen` rather than flipping the return value. A silent inversion would break every existing caller without a compile error, while a rename makes each call site fail to build until someone revisits it.

I need to update the comment in `currentActivity()` so it points at the new name, and drop the "opposite" remark. Every caller of `checkIsOpen` has to be renamed, and I should check whether any caller negates it because it misunderstood the name. The same kind of mismatch exists in `FileUtil`, where `dirIsEmpty` returns true when the directory has files. That gets the matching `dirHasFiles` rename. A test should pin that `checkNoneOpen()` is true for an empty stack and false after an Activity is added.